The proxy rendering hooks are misspelled as renderingPreInt and renderingInt, which reads like "integer" and not "initialisation". The spelling should be fixed across the common proxy, the client proxy and the call sites, so the names say which lifecycle stage they belong to.

The mod's main class calls proxy_new.renderingPreInt() in its setup path, next to the event bus registration. It calls proxy_new.renderingInt() during init, after the network handler is initialised. ProxyCommon declares both as empty methods, and ProxyClient overrides them. Its pre-init version registers the custom model loader and subscribes itself to the event bus. Its init version wires up the item and block colour handlers. The only problem is the misspelling "Int" for "Init". I'm renaming to renderingPreInit and renderingInit, not to some other scheme, because it is the smallest fix and keeps the names matching the stages they run in.

The base declarations, the overrides and the calls must all change together. Both ProxyClient methods carry @Override, so if an override is missed the compiler rejects it. It won't silently leave an override that never runs. Other proxies or callers elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond a clean build and the client still registering models and colours.